When a new interest is added after the first one, its id comes only from the interests currently in the working list. Stored interests are ignored, so the new item can get an id that an existing stored interest already uses. New ids should always land above every stored id as well as every id in the list, so they stay unique.

As it stands, getMax has two paths. On the first call it reads ids from listAllData, which holds every stored interest, so the first new item gets an id above all of them. On every later call it takes the max of the list it is given, or 0 if that list is empty. In addItem's empty branch the list passed in is always a fresh empty ArrayList. After the first call, that branch therefore yields 0 + 1 no matter what is stored. The non-empty branch only considers the working list. Either way a new id can collide with a stored one. The cause is that the later-call path forgets listAllData.

The smallest fix is to keep the first-call branch as is and have the later path also collect ids from listAllData.value, null-safely, before taking maxOrNull. I am not moving all logic into one path because the first-call branch also has its own fallback of 1 when the data has not arrived, and I would rather leave that alone. The comments in getMax's KDoc and in addItem need updating to match. A test should cover a second addItem with an empty list and stored ids 3 and 7, expecting id 8. It should also check that the result is 0 + 1 when both the list and the stored data are empty.